The interstitial listener classes carry names like InterstitialAd$Builder$4 that say nothing about which ad network they serve. They should get descriptive per-network names. The StartApp and Facebook load listeners should also send a failed load to the builder's enabled-check path instead of onAdLoadError.

Today this StartApp AdEventListener holds an InterstitialAd.Builder, and onFailedToReceiveAd calls builder.onAdLoadError(). The Facebook listener does the same from onError. The class names are bare numbered forms, so when a log or stack trace points at one, I can't tell which network it belongs to. I'm renaming them across the package to network-plus-role names that keep the number: InterstitialStartAppListener4, InterstitialFacebookListener3, InterstitialMaxListener15, InterstitialFullScreenCallback30, and so on. Keeping the number keeps each mapping clear. Every constructor and every instantiation site has to follow the new names, and those sites still need a look.

For the failure path, I'm routing to builder.verifyEnabled() instead of onAdLoadError(). The listener-based StartApp listener already calls checkEnabled, so this is probably meant as a similar fallback. I still need to confirm how verifyEnabled relates to checkEnabled and to onAdLoadError, and whether a new method is really needed rather than reusing checkEnabled. The class comment in this file still says the failure passes to onAdLoadError, so it needs updating.

A test should fire a failed receive on the StartApp listener and a Facebook onError, then check that the builder's enabled-check path runs and onAdLoadError is no longer called directly. It should also check that a successful receive stays a no-op.